Several Robolectric tests that drive Compose screens each keep their own private copy of the same two helpers. One walks a view tree to collect every Compose semantics node, and the other flattens a node's subtree. The phone login, playlet home, chat and message list tests all repeat them word for word. That duplication means any fix or change to how tests find nodes has to be made in every file, and the copies can drift apart. I want a single shared way for the test sources to read and tap Compose screens, with each test keeping its current behaviour.

Today the phone login test defines `nodes(v: View)`, which returns the full semantics tree from the unmerged root node when the view is a `ViewRootForTest`. For a `ViewGroup` it recurses into the children, and for any other view it returns nothing. It also defines `all(n)`, which returns a node plus all of its descendants. `click` uses both: it finds the first node that has `OnClick` and whose subtree carries the given text, invokes the action, then idles. `type` picks the index-th node that has `SetText`. The other Compose tests hold identical copies and build helpers such as `says` and `texts` on top of them. The problem is only the duplication, not wrong behaviour.

I'll move the two functions into a shared top-level file in the `testsupport` package, since `StubbedServer` already lives there and every test can reach it. The names `semanticsNodes` and `subtree` say what each one returns better than `nodes` and `all` do, and `all` is easy to confuse with the collection operator. I could have used a base test class instead, but these tests already vary: some take a `StubbedServer` rule with an API class and some have no rule at all. Plain top-level functions are lighter and need no inheritance.

In this file, `click` and `type` switch to the shared functions and keep the same filters, order and idling, so `first` and the index still select the same nodes. The imports of `ViewRootForTest` and `SemanticsNode` go. `View` and `ViewGroup` stay, because the toast `text` helper and the helper signatures still use them. The other tests get the same treatment, and each keeps only the imports it still uses. Any other test that carries its own copy probably needs the same change; a search is worth doing.

The traversal has to stay exactly the same: unmerged tree, pre-order, with views nested inside `ViewGroup`s still reached. Tests like the playlet one rely on that order when they use `last`. The existing tests already pin this down. If they still pass unchanged after the move, the refactor kept the behaviour, so no new test is needed.